The Twitter sharing code spells out the Twitter client type by its full package name everywhere it appears, in signatures, fields, casts and constructor calls. That makes the code noisy and harder to read. It should refer to the type by its short name, with no change in behaviour.

Right now TwitterShare writes com.miromex.twitterandroid.TwitterAuth in full in the postTweet parameter and again in authenticate, where it declares and constructs twitterClient. TweetTask does the same in its cast in doInBackground, and TwitterAuthCallback does it in its field and constructor. Nothing is wrong at runtime; the code is just cluttered. The fix is to import TwitterAuth in each of these files and use the short name. TwitterAuthCallback already imports AuthCallback from the same package, so adding the import there fits what is already done. A wildcard import is the other option, but it would hide where each name comes from, so a single explicit import is clearer.

I should check that nothing else in these files is called TwitterAuth. A clash would make the import ambiguous or turn it into a compile error. The logic stays the same. postTweet still returns Boolean true or the caught exception, and the callback is still registered before the check. So the thing to confirm is that the project compiles and that tweeting still posts as before. Other files get the same kind of tidy-up: dropping needless casts and temporary locals.